When a patient taps the doctor's phone number on a device that has no dialer app, the retainer screen should handle it gracefully and stay open showing the number, rather than failing. This path needs test coverage so it doesn't regress.

The existing test in RetainerJobsTest opens the screen and taps "Contact your doctor" and then the number. It checks that an ACTION_DIAL intent with data "tel:+1 415 555 0110" is started. That covers only devices with a dialer. Tablets and some managed devices have none, and launching ACTION_DIAL there throws. I want a test that pins down the no-dialer case, since nothing checks it today.

Robolectric's shadow application can turn on checkActivities(true), which makes startActivity fail when no activity resolves the intent. That simulates a missing dialer without faking the package manager. I reuse subscribe() and open(), enable the check, and tap through the same way. The test asserts that the number is still on screen, using waitForText, and that nextStartedActivity is null. I need to import assertNull. If the production click handler doesn't guard against a missing handler, this test exposes it, so that code probably needs a look too.